The demo app module no longer builds. The backup-queue argument it hands to the CDS wiring is a bare empty lambda, which the backup-queue contract no longer probably accepts. Demo mode should compile again and still queue no backup work, since it has no cloud.

In the demo module, the last argument to the CDS construction, after NoCdsBackupRecordDao, dataSyncDao and rootIdProvider::get, is `{}`. That only worked while QueueCdsBackupWork could be built from a lambda. AppModule is being moved from `QueueCdsBackupWork { ... }` to an explicit object that overrides `queue(work: BackupWork<Pair<CdsDocOwner, Int>>)`. So the interface is probably no longer a fun interface, and the empty lambda in the demo module stops compiling.

I keep the behaviour the same and pass an anonymous object whose `queue` returns Unit. Demo mode has no cloud backend, so dropping every request is the intended result. This matches NoCdsBackupRecordDao, which is already passed in the same call. I need imports for QueueCdsBackupWork, BackupWork and CdsDocOwner. A short comment should say the no-op is deliberate. It is worth checking whether any other module still builds QueueCdsBackupWork from a lambda. A test only needs to confirm the demo graph builds and that queuing work in demo mode does nothing.